The model classes import Moshi's Json and JsonClass annotations under unclear aliases (f_2, g_2), which makes the serialization mapping hard to read and review. They should use the standard annotation names so each JSON key mapping reads at a glance.

Right now EntryInstalledDeviceList is tagged with g_2(generateAdapter = true), and its two list properties carry f_2(name = "new_devices") and f_2(name = "existing_devices"). These only work because of the import aliases. The aliases are unclear names and hide that this is plain Moshi codegen. The same pattern appears in DoorsList, FirmwareInfo, FulfillmentService, Door, Device, Order, LockDevice, ScheduleResponse and LiveStreamFeedback, so I'm fixing them together. Otherwise the codebase ends up with two spellings of the same annotation.

The fix only touches names. I drop the "as" aliases and write Json and JsonClass directly. Key names, generateAdapter = true, nullability and the Parcelable code stay as they are, so the generated adapters should behave the same. I should search the rest of the project for leftover f_2 or g_2 references, since any left behind would fail to compile. A round-trip test parsing "new_devices" and "existing_devices" would confirm the mapping is unchanged.